The exploration list screen (TansuoListFra) no longer builds against the project. It calls the banner pager, ToastUtils, Glide, the result state type and the app view model through short, unclear names that the libraries and shared code do not offer. Its retry hook also does not match the base fragment. The ViewModel and sibling screens already use the named APIs. This screen should do the same, so that it compiles and keeps working: page flipping with wrap-around, per-page counts, retry with a loading state, prize handling that refreshes the user's info and diamonds, and banner images.

Right now the fragment drives the banner through one-letter calls. It uses S to move pages, h0, P, J and j to wire the lifecycle, adapter and page callback and to build the banner, and H to push data. The adapter overrides l and n. Toasts go through ToastUtils.W, images through com.bumptech.glide.a.D(...).r().C().E1(c.n(500)).j1(), and results are typed as a<...> from yb.a. What these names mean is unclear, and they do not line up with what the rest of the project uses. TansuoFraVM now exposes its LiveData as ResultState from me.hgj.jetpackmvvm.state, and builds bodies with createBody. So onBannerResult, onCountResult and onPrizeResult no longer type-check against the LiveData they observe.

The fix is to speak the real APIs by name instead of keeping the opaque ones. Paging maps to setCurrentItem. Setup maps to setLifecycleRegistry, setAdapter, registerOnPageChangeCallback and create. Data goes in through refreshData. The adapter overrides bindData and getLayoutId. Toasts use ToastUtils.showShort. Glide becomes with/load/centerCrop/override/into. I read c.n(500) as the 500 dp conversion, so I use SizeUtils.dp2px(500f) for the override size. That reading is an inference, so I should confirm the banner still renders at the expected size. I could wrap the old names in local shims, but that keeps the confusion alive and goes against how the sibling screens are being brought in line.

The retry path needs the same treatment. ZuanshishangdianFra moves from an extension on the view to loadServiceInit(view) { lazyLoadData() } and overrides lazyLoadData instead of onRetry. I mirror that here: loadSir comes from loadServiceInit(mViewBind.bvp), its retry calls lazyLoadData, and the override still shows loading before calling mViewModel.loadTansuoList(). One thing to check is that lazyLoadData is probably also the base fragment's first-load hook. If so, the first load now goes through the same path and shows the loading state too, which seems right but is worth confirming in BaseFragment1.

In the prize handler, the app view model calls become loadUserInfo and loadZuanshi. The diamond screen observes appViewModel.zuanshiText, so loadZuanshi is probably what feeds it, and that keeps the balance on other screens current after a draw. I still need to confirm both methods exist on the shared view model. Everything else in the handlers keeps its logic. The prize is stored and only shown after the video completes. "探索失败" is toasted when no prize is stored. A null or empty list shows the empty state. The count text resets to "免费探索0次" on page change until the new count arrives.

There are a few edge cases to keep intact. In onPrevClick, going back from the first page must still wrap to the last, so only the call name changes and the index arithmetic stays. In onCountResult, the branch where freeType is 0 and freeCount (defaulting to 0 when null) is at most 0 still shows the hire-exploration text. The imports have to change along with the names: yb.a and u4.c go away, and ResultState, SizeUtils and Glide come in.

For verification, the first check is that the module compiles against TansuoFraVM's new types. After that, a test or manual pass should pin down several things. Pressing previous on page 0 lands on the last page. A page change resets the count text and requests the count for the new bean. Retry from the error state shows loading and reloads the list. An empty list shows the empty state. A successful draw triggers both user-info and diamond refreshes. A failed count or prize toasts the server's errorMsg. Banner items should load their picture center-cropped into bannerhome_img.